The new home screen's view model is meant to sit on the shared presenter base, but the base lacks much of what it needs. It cannot attach a view, route errors, post events, or store the organisation's details with the APK update they announce. It also cannot keep a guest id, a parent's children or a student's parents, fetch the tutor's premium plan, blocked packages or a session token, or start chat. Separately, org details are stored under a settings-named accessor that clashes with the real org-settings cache. The home screen should get all of this from the base.

Today BasePresenter2 fetches org details and hands `it.orgDetailsData` to `dataManager.setCachedOrgSettings`. `getOrganizationDetails()` reads them back through `getCachedOrgSettings()`. The preferences layer, though, also has a `setCachedOrgSettings` taking an `OrgSettingsResponse`, and a `getCachedOrgSettingsResponse` for it. Two different things share one name, and the details themselves live in `orgDetailsData.organizationDetails`, not in the wrapper. I'll rename the details accessors to `getCachedOrgDetails`/`setCachedOrgDetails` and store `orgDetailsData?.organizationDetails`. That frees `getCachedOrgSettings` for the settings response. It also means any other caller of the old getter that expected `OrganizationDetails` has to be found and moved, because the old name now returns a different type.

The home view model expects its base to offer things the presenter doesn't have. These include `setCallback`, `handleErrorServices`, `sendEvent`, `updateOrgDetails`, `updateUserGuest`, the premium fetch, the profile image URL, the revolve-text status, whether a parent has a linked student, blocked packages, a session token, and starting the global socket. I could give the view model its own copies of each. But the presenter already owns `dataManager`, `schedulerProvider`, `disposables` and the `events` LiveData, so putting them here keeps one lifecycle and one error path. `setCallback` is just `attachView`. `handleErrorServices` sends to the attached view and falls back to the presenter's own `handleError` when none is attached.

For the user's relations, `updateUserStudent` and `updateUserParent` will also store `parents`/`children` via `toString()`, defaulting to "[]" when absent. `isAnyParentStudentLinked` then parses the stored text as a JSON array and checks whether it is non-empty. A null preference gives false through the `== true` comparison. The parse only works if `toString()` produces JSON, which holds if those fields are Gson arrays, as is probably the case. I still need to look at `AllUserData` to confirm it. `updateOrgDetails` writes the details together with `latestApkVersion` and `apkURL`, so the update prompt reads a consistent set.

Each of the three new network calls gets its own error tag: PREMIUM_DETAILS, BLOCKED_PACKAGES and USER_TOKEN. The premium response is a loose JSON object, so I only write `premiumStatus`, `premiumType` and `premiumExpiry` when each key is present, rather than clearing them on a partial reply. `blockedPackages` starts empty, has a private setter, and becomes `data.orEmpty()` on success. The token request posts the user type and keeps the returned token as the session token. `subscribeGlobalSocketEvent` safe-casts the application to ValmeraApplication and initialises its chat manager, so it does nothing under any other application class.

`Offline.DataCleared` changes from an object to a class so the view model can post a fresh instance each time. Every place that uses the bare object has to become a constructor call. `is` checks keep working, but any `==` comparison against it would no longer compile, so I'll search for those.

Beyond this class, the preferences helper and its implementation need the new getters and setters, plus the renames. The data manager probably needs `getPremiumDetails`, `getBlockedPackages` and `generateUserToken`, and BaseView2 needs default implementations of the drawer methods so existing views still compile. Tests should pin down these behaviours:
- `updateOrgDetails` writes all three values.
- `updateUserParent` with null children stores "[]", and `isAnyParentStudentLinked` is false for it and true for a one-element array.
- A premium reply missing a key leaves that preference untouched.
- `handleErrorServices` reaches the view when one is attached and the presenter otherwise.
- The org-details fetch caches the inner details object rather than the wrapper.